The MJPEG camera view only shows about five frames per second, because it waits a fixed interval after every frame, even when the camera streams faster. It also reads once from the thread that constructs the view, before playback has started. It should display frames as fast as the multipart stream delivers them. It should throttle only when reading fails, and a camera with no URI should report an error cleanly.

Right now the background loop in playCamera() calls read() and then sleeps 200 ms on every pass. An MJPEG stream pushes frames continuously, so that sleep caps display at five frames per second and leaves frames piling up behind it. The constructor also calls read() directly, which opens the HTTP connection on whatever thread builds the view, before any polling is meant to start. I'll drop that constructor call and let the loop run back-to-back. It will sleep only when stream is null, which probably means the last read failed and reset it, so retries stay limited to five per second instead of spinning hot against a dead camera. The interrupt-during-sleep exit still works for that case. Interruption between reads is still checked by the loop condition.

Since read() becomes the only entry point, it should guard against a missing uri. In that case it sends ERROR_CAMERA instead of letting the request fail somewhere inside httpClient. I should confirm that the error path in read() really nulls stream, or the retry throttle never triggers. I also need to check how httpGet gets built when uri is null. A test should check that successive frames are not delayed, that failures back off, and that a null uri yields ERROR_CAMERA.